The UPI deposit confirmation call no longer matches the current API method, so the deposit screen can't confirm a payment. It should send the same confirmation data under the API's present parameter names and identify the chosen UPI app by its id.

Right now the confirmer calls depositConfirmUpi with named arguments utr, amount, remark, payerVpa, success and selectedPayment, and reads selectedOption.value. The API method now takes status, txnId, txnRef, responseCode, confirmed and upiApp, so named arguments are the likely break. The activity also identifies the chosen app elsewhere through getId() and now defaults selectedOption to UpiUtils.otherUpiApp, so reading the id is more consistent than value.

I'll keep each value in its position and only rename. A blank UTR still goes out as "SUCCESS", and the boolean still maps to "1" or "0". I won't reshuffle the values to match what the new names suggest. That mapping still needs a look against the server contract before anyone changes the meaning. A test should record the request and check that each field carries the same value as before, that a blank UTR yields "SUCCESS", and that upiApp holds the selected app's id, including the otherUpiApp default.